DESHelper encodes and decodes its DES ciphertext with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not available on Android, so the class cannot be used in the Android app. Encryption and decryption should work on Android and keep producing Base64 text that other parties can decode.

Right now encode runs DES/CBC/PKCS5Padding over the UTF-8 bytes and turns the result into text with a new BASE64Encoder. decode reverses this with BASE64Decoder.decodeBuffer before doFinal. Both classes are JDK-internal sun.misc types, and Android does not ship them. That is the whole problem. The cipher setup, the key and iv fields, and the charset handling are fine and stay as they are.

I'll use android.util.Base64, since it is the platform class. One edge case: sun.misc's encoder inserts line breaks in long output, and Android's DEFAULT flag also wraps. Line breaks in ciphertext strings usually hurt when they are sent in URLs or JSON, so I'll encode with NO_WRAP to get a single line. For decoding I'll use DEFAULT, which skips whitespace and so still accepts wrapped input produced earlier. A test should round-trip a non-ASCII string through encode and decode, and check that the encoded output has no newline. Other files that import sun.misc Base64 probably need the same change, so I'll search for them.